Menu rows can show the wrong icon. When a row is recycled, an item that has no icon can still show the icon left over from the item that used the row before. Each menu row should show only its own icon, or no icon at all.

In onBindViewHolder, MenuAdapter sets the click listener and the title for every position. It only touches the left compound drawable when menuItems[position].iconRes is non-null, using AppUtils.getDrawable. The RecyclerView reuses view holders. So when a row that once showed an icon is bound to an item with a null iconRes, nothing resets the TextView's drawables and the old icon stays.

The simplest fix sits in the same binding path. I'll add an else branch with Kotlin's elvis operator on the let block that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. I could clear the drawables unconditionally before the let, but that sets them twice for rows that have icons. The elvis form is fine because the let block's last call returns Unit, which is non-null, so the clearing only runs when iconRes is null. I'll update the comment too. A test should bind an item with an icon and then bind an item without one to the same holder, and check that the left drawable is null.